On the mine tab, if the user leaves the screen while the app-store list is still loading in the background, the app can crash when the work finishes. Leaving the screen mid-load should never crash. Showing nothing in that case is fine.

When the background work in TMTabMineFragment finishes, the code calls getActivity().runOnUiThread to show the TMAppSotreListBottomPop built from sees. The existing comment admits that getActivity() is read at that moment and not checked. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException on the worker thread.

I'll read getActivity() once into a local Activity and return early if it is null, then call runOnUiThread on that local. Calling getActivity() twice could give different answers between the check and the use. Returning early means nothing is shown, which is the wanted behaviour for a detached fragment. The lambda still uses mContext to build the popup. That probably needs a separate look, but it is out of scope here. The comment must now describe the new behaviour. A test should detach the fragment before the work completes and check that nothing crashes and no popup appears.